When the alarm type delete request gets no response, `readResult` keeps whatever value it had before. Callers can then read a stale status and treat a failed request as a success. A null response should count as a failure, the same as being offline.

In `doInBackground`, `readResult` is set to 0 when there is no network. When `primaryFlag` is on, `coreUserInfo` is present and `category` is not blank, it calls `ApiClient.delete` and parses the status header into `readResult`. A null response falls through with no assignment, so the field keeps its earlier value, which may be a success code from a previous run. The comment above the block even records this as intended behaviour.

I'll add an else branch that sets `readResult` to 0 on a null response, the same value used for offline. I won't reset the field at the start of the method, because the precondition-failure paths (flag off, no user, blank category) should still keep their earlier value as they do now. The comment needs rewording to match. A test should stub a null response and check that `readResult` ends up 0 even when it started with a success value. It should also check that the blank-category case leaves the value unchanged.